The dialog fragment for adding an item to a collection has four static factory methods whose first two arguments are called only param1 and param2. Anyone calling them has to dig into the fragment to learn that the first is the discussion id and the second is the category. Swapping them compiles fine and fails quietly at runtime. I want both arguments named for what they carry in all four factories, so call sites read correctly. Behaviour, the stored arguments and the overloads callers choose must stay exactly as they are.

Today the fragment has four factories: three overloads of newInstance and one newInstancePoint. Each takes two leading strings called param1 and param2 and puts them into the Bundle under ARG_PARAM1 and ARG_PARAM2. Position and title follow under ARG_PARAM3 and ARG_PARAM4. Each factory then adds its own extra: the isFromPointDetail flag under ARG_PARAM5, a source under ARG_SOURCE, or both the flag and a type. The doc comment above them already says they differ only in which of flag, source and type they set. The two leading strings are the part that tells you nothing. From how they are used, the first is probably the discussion id and the second the category. I still want to check that against the reads in onCreate and a few call sites before I commit to the names.

The fix is to rename the parameters to discussId and category in all four factories and leave the bodies alone. A parameter name is not part of a Java method signature. So every existing caller compiles unchanged, and overload resolution stays the same. In particular, the boolean form and the String source form of newInstance, which have the same arity, still resolve as before. The Bundle keys also stay ARG_PARAM1 and ARG_PARAM2. That keeps the reading side in onCreate, and any fragment the system restores from saved state, working as they do now.

The code suggests two broader options. One is renaming ARG_PARAM1 and ARG_PARAM2 themselves. The other is collapsing the four near-identical factories into one. Renaming the constants means touching the reads in onCreate too, and it risks a mismatch if any other code refers to those keys, which would need a project-wide search. Merging the factories changes the API every caller depends on. Both go beyond making the names say what they hold, so I am leaving them for separate work. Changing only the four signatures in this one file keeps the change reviewable at a glance.

Nothing else in the project needs to change, since callers pass arguments by position. A test should pin down that the meaning is unchanged. For each factory, the discussion id should come back from the arguments under ARG_PARAM1, the category under ARG_PARAM2, and position and title under ARG_PARAM3 and ARG_PARAM4. Keys a factory does not set should still read back as false or null, as the comment promises. That catches an accidental swap of the two strings while renaming.